On the phone, after searching courses, the result tabs above the list do not draw right. The selected tab, 课程, should show its word with the short line under it, both fully inside the tab strip. Today the word can end up squeezed or clipped beside the line, or the tab can reach past the strip's edge. That looks broken on the first screen a search brings up. The word and its line should sit together inside the strip, and a screen test should guard this so it does not quietly break again.

The search screen's result tabs live in a CourseSearchTabView. Its first child group holds the tab TextViews. The selected one, 课程, carries its underline as a bottom compound drawable. A TextView gives its text only what is left of its height after the compound padding, and the drawable's height counts toward that padding. So if the tab's height is set without leaving room for the line, the text layout gets less room than it needs. If the tab is taller than its strip, it spills out instead. Which of these happens here, and where the tab's height or the strip's height is set, still needs a look in the tab view and its layout. The fix belongs there, not in the activity.

I want a test that reaches the real state, not a hand-built view. So I start the search the way the app does. I open it from a PhoneNoticeActivity host through PhonePageUtil.startCourseSearch, build CourseSearchPhoneActivity from the started intent, type 数学 into its field, and press kh_base_header_search. After idling, I walk the window for the CourseSearchTabView and take the first tab of its first child.

The test should pin down five things. The tab is shown. It reads 课程. It has a bottom drawable. Its height minus getCompoundPaddingTop and getCompoundPaddingBottom is at least the text layout's height. Last, the tab's window top and bottom both fall within the strip's window top and bottom. Checking window locations, not local offsets, catches the case where an ancestor pushes the tab outside the strip. The failure messages print the numbers so a regression is easy to read. I also save a picture of the screen for a visual check.